The setup step in TacheLimitManagerTest adds alarm rules to UOS_FLOW_ALERM_RULE and UOS_TACHE_ALERM_RULE, but its inserts give no REFER_TYPE or CLIQUE_TYPE. Those columns now need values, so the inserts fail and the alarm-rule tests cannot run. The fixtures should give complete rows so the tests exercise the rules again.

Right now the fixture puts one flow alarm rule (id 601601, tied to limits[0]) and one tache alarm rule (id 601601, tied to tache limit 601601) into the database. It sets only ID, the limit id, HINT_TYPE, ALERM_TIME_UNIT and ALERM_CONTENT. Other test fixtures are being updated in the same way: UOS_TACHE inserts now give TACHE_CODE, and UOS_TACHE_CATALOG inserts now give PATH_CODE. From that, the schema used by the tests probably declares these columns NOT NULL, and REFER_TYPE and CLIQUE_TYPE on the two alarm-rule tables are probably in the same state. I would rather fill them with plausible codes than relax the schema, because the stricter schema is the one the code is meant to run against.

For the values, I use '10A' as the flow rule's refer type and '10W' as the tache rule's, with '100' as the clique type for both. These codes still need checking against how the manager reads them. If any query filters on refer or clique type, the chosen codes decide whether the rules are found at all. The existing assertions on hint type, time unit and content should pin this down unchanged once the rows insert cleanly.